When the app offers a version update and the user accepts, the APK is saved to a custom top-level folder named "appdownload" in shared storage, in both update paths of the main screen. On newer Android versions, DownloadManager and shared storage no longer accept arbitrary top-level folders, so the update download can fail or be refused. Users then never get the new version. The update APK should go to the standard public Downloads location so the download works on current devices, and any earlier copy with the same name should still be cleared before the new download starts.

Right now, once versionUpdateDialog is dismissed, both update branches in MainActivity take the filename from the end of the URL returned by data.getAdd(). They resolve a directory with Environment.getExternalStoragePublicDirectory("appdownload"), delete any existing file with that name there, and queue a DownloadManager.Request whose destination is set with setDestinationInExternalPublicDir("appdownload", filename). The MIME type is the package-archive type, and the notification shows on completion. The problem is the custom "appdownload" directory. Under scoped storage, DownloadManager only allows standard public directories as the destination of setDestinationInExternalPublicDir, and a non-standard name probably causes an exception when the request is built, or a failed download.

I'll use Environment.DIRECTORY_DOWNLOADS in both places in each branch, for the existence check and delete as well as for the request destination. The two must name the same folder. If only the request changes, the stale-file cleanup points at the wrong directory, and DownloadManager may pick a suffixed name while a later install step looks for the plain one. I could instead switch to the app-specific setDestinationInExternalFilesDir, but that would also change where any install or FileProvider code looks for the file. Staying with the public Downloads directory keeps the rest of the flow the same.

Other code probably builds the path to install the APK, for example a download-complete receiver or a FileProvider paths configuration that mentions "appdownload". That still needs a look, and it should be updated to match. A test should check that the request destination and the deleted file both resolve under the Downloads directory with the same filename, and that an update download starts successfully on a recent API level.